The performance view keeps per-user state (last refresh time, saved value, chosen order period) under keys built from the user key, while the rest of the app now identifies the current user by uid. The ranking strip is also told who the current user is by the old user id. These keys should all use the same identifier so stored state and highlighting follow the right user. Pull-to-refresh on this view should end cleanly once data arrives instead of starting another refresh. The view should also have its "no data" layout available alongside the no-network layouts.

Right now ViewPerformance builds every per-user preference key from UserPrefs.loadUser().getUserKey(). That covers getLatestPerformanceTime and saveLatestPerformanceTime ("latest_performance_time_" plus the key), saveValue and loadValue (key plus "value"), and saveOrderType and loadOrderType (key plus "ORDER_TYPE"). The ranking section instead passes getUserId() into raningHorizontal.bindData. So this one class mixes two user identifiers, and neither matches what other classes are moving to. JsonMenuPermission and JsonMenuList are switching their key user ids to getUid() for highsea, sTimeout, currencyUnit, departId, keyWords, serverTime and the rest. I want this view to follow the same convention so one identifier defines "the current user" everywhere.

I change each key construction, and the bindData argument, to getUid() and leave the prefixes and suffixes exactly as they are. The alternative is to keep getUserKey() here and accept a split. I don't want that, because any later code that reads these values through the common identifier would miss them. For bindData, the ranking component probably compares its third argument against the ids in rankingItems to highlight the signed-in user. I still need to check what type getUid() returns and whether it matches the ids the ranking data carries. Otherwise the highlight could quietly stop matching.

One edge case is values already stored under the old user-key prefix. After the switch, loadValue falls back to defaultValue, loadOrderType returns "", and getLatestPerformanceTime returns -1 until the values are written again. Those are the defaults each method already defines, so the view should start as it would for a new user rather than fail. I won't add migration for these small, easily rebuilt preferences. Another point: saveOrderType removes and rewrites under the same prefix, so the prefix must change in both calls together, or the remove would target a stale key.

The refresh path also has a problem. After a successful load the method calls saveLatestPerformanceTime() and then listView.refresh(). On a pull-to-refresh list that probably means starting a refresh, not finishing one, so the spinner can stay up or the load can fire again. What the code needs at that point is to tell the list the refresh is done, so I call onRefreshComplete() instead. That call comes after the early return guard, so failed loads still don't record a refresh time.

While I'm in the view setup, I also look up the no-data layout by R.id.layout_no_data next to the no-network layouts, so the view has a handle for an empty-result state. That layout id has to exist in the view's layout XML, and I still need to confirm it does. Whatever shows or hides this layout belongs with the data-handling code and needs its own look.

For tests, I'd check that saving and loading the value, the order type and the latest performance time all round-trip under a key built from getUid(), and that a fresh user gets the defaults: -1, defaultValue and the empty string. I'd check that bindData receives the uid. I'd also check that a completed load ends the list's refresh state once, without starting another.